The event calendar screen starts the client chooser with bare numeric request codes, 122 to create an event and 123 to filter events by client. Nothing ties these numbers to the code that handles the chooser's result, so they can quietly drift apart. The codes should come from one named source of truth, with the current behaviour kept exactly as it is.

Today `onClick` passes 122 to `dailyWorkViewActivity.gotoChooseClientActivity` for `fabCreateEvent` and 123 for `tvSelectCustomer`. `searchSort` also passes 123 when the selected filter type is `EnumUtils.EventListType.BY_CLIENT`. The activity probably routes the chooser's result by these codes, so a typo in one literal, or a change to one copy, would send the result to the wrong handler with no error. I want all three call sites to refer to the activity's own named constants for the create-event and filter-event cases. A fragment-local pair would duplicate the numbers a second time.

Nothing else is meant to change, so I need to confirm that `DailyworkViewActivity` already defines these constants publicly, likely in a companion object. I also need to check that their values are exactly 122 and 123, or that its result handling uses them, so that dispatch behaves as before. A test should check three things. Tapping the create FAB requests the create-event code. Tapping the customer selector requests the filter code. Running `searchSort` with the client filter requests the same filter code, and each result still reaches its existing handler.